The view-binding class for the credits screen in the pay module refers to its resources by the nested classes' binary names, R$id and R$layout, instead of through the module's R class. Because of this it probably does not resolve against the R class the Android build generates, so the resources pipeline cannot be trusted to compile it or to inflate the screen. The same pattern is in other binding classes. Each binding should reach its layout and view IDs through the normal R class. Binding behaviour must stay the same, and every binding should be able to inflate its layout and find all its views.

ActivityCreditsBinding inflates R$layout.activity_credits with attachToRoot false and adds the root to the parent itself when attachToParent is set. It then looks up eighteen children by ID inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById and breaks out at the first null. Every one of those IDs, and the layout, is reached through imports of com.evveza.pay_module.R$id and R$layout.

That import form is the problem. In Java source, `$` is just an identifier character, so `R$id` names a top-level class called R$id in that package. It does not name the nested id class of R. The build generates R with nested classes id and layout, and source code reaches them as R.id and R.layout. The binary name with a dollar sign is probably not something javac resolves here reliably, so the binding is tied to a class name that the generated resources likely do not provide. The fix is to import com.evveza.pay_module.R and write R.layout.activity_credits and R.id.bottomTips, R.id.buyButton, and the rest.

I could instead keep these references compiling by supplying classes that really are named R$id and R$layout. That would create a second source of truth for resource IDs that can drift from the build output, and it would not fix the other modules. Using R directly means the binding always sees whatever IDs the build assigns.

The logic must not move. The lookup order stays the same, because it decides which ID is reported when more than one child is missing. The Group child myCreditsGroup is still found by ID like any other view. The attach-after-inflate behaviour also stays, including the throw when attachToParent is true and parent is null. Only the way names are resolved changes. The class Javadoc mentions R$layout.activity_credits and should say R.layout.activity_credits so the comment matches the code.

The same pattern exists in other bindings. ActivityDigitalGuideBinding in the pay module imports com.evveza.pay_module.R$id and R$layout, and the face module's item bindings (ItemAiVideoDetailPromptChainBinding, ItemAiVideoDurationResolutionBinding) import com.caldebex.face.R$id and R$layout. Those get the same treatment in their own packages. Their short resource names, such as A0, B0, Q and F6, are unclear, but I keep them as they are because they must match the generated fields. Other bindings probably share the pattern and still need a search across the project for any remaining R$ imports. Other files change here too; ActivityCreditsBinding needs its own import and references updated.

For testing, a compile check alone is weak. A Robolectric test should go through every binding class, inflate each one with a themed context under the app's theme, and check that bind returns a non-null binding whose root is a real view. That confirms the R references point at real layouts and that every required child ID is present. The test should collect failures across all bindings instead of stopping at the first, so a single run lists every broken binding. A missing child would show up as the NullPointerException that bind throws with the missing ID's resource name.